The theme shop and custom theme tests only pass when Robolectric runs with native graphics. In the default legacy mode the screen is never drawn, so the pager never finishes scrolling and the crop picture never appears. These tests should pass in both graphics modes.

Right now `Screens.save` returns null before touching the view unless `robolectric.graphicsMode` is NATIVE. The polling loops in `ThemeShopTest` and `CustomThemeTest` call it to stand in for a display frame, because some views finish their work in `onDraw`: the pager advances its scroll, and the crop frame places the picture. In legacy mode no frame is drawn. The `idleUntil` conditions, the pager's `getScrollX` reaching width plus page margin and `src_pic` getting a drawable, then never come true. Those loops also rewrite the same PNG on every poll, which is wasted work.

I'll split the helper. `draw` measures and lays out the view only when it has no size yet, and draws one frame into a bitmap. `save` keeps the NATIVE check and the PNG writing and calls `draw`. The frame-driving calls in both tests switch to `draw`. Dropping the mode check from `save` instead would write blank pictures in legacy mode. The tests themselves are the check: they should pass with and without `-Drobolectric.graphicsMode=NATIVE`.